The workout detail header row calls its delegate-adapter hooks through the single-letter names a and b, reads the difficulty label through getTitleResId(), and reads duration minutes through getInMinutes(). The shared adapter contract and the shared types are being moved to descriptive names, so these calls no longer line up with them. The header row should create and bind its view under the contract's current names and read the same values as before. The level label, the week or minute text, and the rounding of durations above 15 minutes must not change.

This delegate adapter inflates view_holder_workout_detail_header in a method named a and binds a WorkoutDetailHeaderItem in a method named b. It sets the level label from difficulty.getTitleResId(). When a duration string is needed, it wraps durationSeconds in a Duration and reads getInMinutes(). Above 15 minutes it rounds up to a multiple of 5, writes the rounded value back with setDuration, and formats duration_minute_shortest with getInMinutes() again. The names a and b don't say what they do, and the getter-style calls don't match the property names the shared types are moving to. The sibling day-header adapter in this module is moving to onCreateViewHolder and onBindViewHolder, and to totalMinutes.

I'll follow the sibling exactly: override onCreateViewHolder and onBindViewHolder, read difficulty.titleResId, and read duration.totalMinutes in both places. The schedule adapters are moving to createViewHolder and bindViewHolder instead, which is odd. I still need to check which names ViewTypeDelegateAdapter actually declares, because an override with the wrong name won't compile. I'll match the one it declares rather than copying the schedule files.

Behaviour should stay identical. The second totalMinutes read has to come after setDuration so the string shows the rounded value, and the existing ordering already handles that. A test should pin 1430 seconds to 25, exactly 15 minutes staying 15, and a multiple of 5 such as 20 staying unchanged.